On a device without Google Maps installed, the app should still cope with scanned codes and with opening a line's route. Scanning a stop link or a line code, then asking for a line's route from the timetable list, should end on the app's own Map screen, shown empty, instead of failing. Many users lack Google Maps.

The map tests so far run with Google Maps present, so nothing checks what happens when the "com.google.android.apps.maps" package is missing. Probably some path, either handling a scan result in onActivityResult or the ibVer route button in the lines list, assumes the map is usable and breaks or stalls without it. I still need to look at where the app decides whether Google Maps is available and trace both paths. Scanned stop and line codes should be accepted, and the route request should still open the Map screen, with nothing drawn on it, rather than being dropped or touching a map that never loads.

For the test, I remove the package through the shadow package manager before building a fresh ActivityMain. The shared activity was already set up with Maps present, so it cannot be reused. I feed both kinds of scan result, a stop URL and "BUS 12", then open the timetable with butHorario and tap ibVer on the first row of lvLineas. The test then waits until tvTitle reads "Map", which confirms the empty map screen appears without a crash on the way.